The forgot-password screen is meant to let people reset their password by phone or by email, but only the phone page works. Tapping the email label hides it and asks the pager for the second page, which doesn't exist, so the user stays on the phone form with the labels out of step. Both the Phone and Email pages should be reachable by tapping and swiping, with the labels following the visible page. The activity should also call the standard androidx pager, adapter and listener APIs by their normal names, so each override plainly matches what the framework calls.

Today `Hui0114ForgetPwdActivity` builds its adapter from a titles array holding only "Phone". `ForgetPwdPagerAdapter` takes its page count from the array length, so the pager has one page. `getItem` (currently named `v`) is written to return the phone page at position 0 and the account page at position 1, and null for anything else. Position 1 is never reached. The `hid0114tv_email` click handler still hides the email label, shows the phone label and asks for page 1 with smooth scrolling. That leaves the labels saying one thing while the pager still shows page 0.

The cause is the titles array. Count and titles both come from it by design, so adding an "Email" entry is the whole fix for the missing page. It keeps count and titles in step and needs no separate count that could drift from the array. I prefer this to hard-coding the count in `getCount`, which would undo the guarantee the class comment states. The second page's fragment already exists in the switch.

Alongside that, the adapter extends a class named `o`, and the listener is an odd `ViewPager.i_2` with methods `a`, `b` and `c`. It is registered through `c`, and the pager is moved with `T`. What these names bind to is unclear. I want `@Override` to check the real contract, so I am switching to `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`. I will register through `addOnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and use `setCurrentItem(int, boolean)`. The register activity has the same pattern, the same one-entry titles problem and the same short names, so it probably needs the same treatment. The ViewBinding classes need their annotations moved to `androidx.annotation` too. The adapter's constructor body should also be checked against `FragmentPagerAdapter`'s constructor.

On edge cases, `onPageSelected` shows the email label and hides the phone label at 0, does the reverse at 1, and leaves both alone otherwise. With exactly two pages, nothing outside 0 and 1 should occur. The email click case has no `break` and falls into `default`, which only breaks, so that is harmless. `getItem` still returns null past position 1. That is fine only because the count now matches the fragments. If a third title were added without a fragment, the adapter would hand back null.

A test should pin down that the adapter reports a count of 2, with titles "Phone" and "Email" at positions 0 and 1, and that `getItem` returns a non-null fragment for both. It should also check that selecting page 1, by swipe or by tapping the email label, leaves the phone label visible and the email label gone. Returning to page 0 should restore the reverse.